After an SDK object such as OnePasswordTwoFactorPromptImpl has been destroyed, calling into it only logs and returns null. Callers cannot tell a destroyed object apart from a real null result, and use-after-destroy bugs go unnoticed. A call on a destroyed object should fail loudly with an IllegalStateException. The existing counter-overflow behaviour stays as it is.

In OnePasswordTwoFactorPromptImpl, callWithHandle$sdk_release runs a get/compareAndSet loop on the call counter. When it sees the object is already destroyed, it logs "<SimpleName> object has already been destroyed" through ErrorLogger and returns null. A second method near the bottom of the class does the same after its loop exits. A null from these paths looks like a normal empty result, so a caller that keeps using a disposed object gets silent wrong behaviour. I will keep the log call and then throw IllegalStateException with the same message. A generic exception type needs nothing new on the caller side. The counter-would-overflow branch keeps returning null. That case is transient and is not misuse.

The same pattern exists in PasswordHistoryClient, ManagedSettingsBindingClient (including the void updateProfile, which currently only logs), SendClient and probably other generated clients. All of them should change together so behaviour stays consistent. The doc comments that promise a null or false on destroy also need updating. Tests should destroy an object, call a method, and assert an IllegalStateException with that message. They should also check that the overflow path still returns null.